AppContext exposes the same objects under many alias names, for example selection and selectionHolder for selector, and queryState for reportSettings. Selector also carries duplicate setOption/getOption methods. This makes callers inconsistent and the shared state hard to follow. Every caller should use one canonical name so the redundant aliases can go.

In this report listener the option dialog's result is read through AppContext.selection with setOption(0) and getOption(). The year-month for option 10 is also read through AppContext.selection. Both name the same Selector instance as AppContext.selector, and setOption/getOption do exactly what setSelectedIndex/getSelectedIndex do. The listener therefore uses the canonical field and the canonical accessors. Keeping the aliases and only marking them deprecated would leave the same confusion in place, so I am removing them outright. Removal means every caller has to move in the same change, or the build breaks.

That includes the dialog tests, the clear/confirm listeners that use queryState, and the settings users on dbSettings or databaseSettings. The reset to 0 before the dialog opens must stay. A cancelled dialog relies on it to leave the index at 0, and then none of the option branches runs. Tests should check that the selected index and the year-month read through selector still match what the dialogs write.